When a teacher opens the "发布活动" menu in a course group chat and the task panel configuration has an empty tools list, tapping the menu again after the first popup is dismissed should do nothing visible. It should not open another popup or loop back into loading. We need automated coverage that pins this down so it cannot regress unnoticed.

This needs only a new test in CourseChatActivityTest, written with the helpers already there: teacherCourseGroup, open, menu, clickText and await. I set up a teacher course group with groupType 1, register an empty tools array under the empty key in CourseChatRoutes.PANELS, and open the activity from the message list with courseInfo(true). The first tap on "发布活动" probably fetches the panel data and caches it. I wait until the "sp_chat_course_task_" preferences hold "chat_active_data_pt1" so I know the cache is written, then dismiss that first popup.

The second tap is the case that matters. It likely reads the cached panel, finds no tools, and could loop back into the request-and-show path again. I assert two things. First, bottomTaskItems is empty. Second, the latest popup window is still the first one, which means no new popup was created. Checking that the same popup comes back catches a hidden reopen, which a plain visibility check would probably miss. I'm not changing any production code for this.